SessionMilestones no longer matches the code around it. It imports a preferences class from a location that is being consolidated. It calls Rx operators by unreadable short names, `u` and `h0`, and it reads registry properties whose names have since changed. The class needs to compile against the unified preferences store and the standard RxJava API. It must keep logging session-count, foreground-time and recent-count milestones, with the same thresholds and the same cumulative behaviour.

In its init block the class subscribes twice. One subscription is on `usageTracker.foregroundEvents`. On each event it reads a session count and a foreground time from the lifecycle registry, converts the time from milliseconds to seconds, and logs every threshold already reached. The other is on `counter.observeRecentCount()` and logs recent-count thresholds at 1, 3, 5, 20 and 50 in the same cumulative way. The chains use `.u { }` and `.h0()`, which are unclear names. They behave as a side-effect hook followed by a bare subscribe, so I replace them with `doOnNext` and `subscribe()`, the same pattern PresetRepository is moving to. The registry getters `sessionCount` and `foregroundTimeMillis` become `sessionCounter` and `totalSessionDuration`. I should confirm that `totalSessionDuration` is still in milliseconds, because the `TimeUnit.MILLISECONDS.toSeconds` conversion stays as it is.

For preferences, I alias `AppPreferences2 as AppPreferences` rather than renaming every use in the file, which keeps this change small. Several of the other files use the same alias. The plain `AppPreferences2` import is still needed, because in Kotlin an alias import does not also bring in the original name. I leave the threshold logic alone. Each emission still re-logs every threshold passed, and I do not add deduplication here. A test should push fake foreground events and recent counts through the two sources. It should assert that a session count of 50 logs every session threshold up to 50. It should also assert that a count of 4 logs the recent thresholds 1 and 3 only.